The class that broadcasts refresh, invalidation and cache-state changes to the running wallpaper services is very hard to read. It talks to the engines, the shared image cache and the service's fields through one- and two-letter names, casts raw maps and iterators, and mixes Portuguese and English comments. Anyone changing wallpaper refresh or cache behaviour has to guess what each field means. The class should read in plain, descriptive English with typed collections. The test suite should exercise the same entry points under those names, and runtime behaviour should stay exactly as it is.

ServiceNotifier is a shared callback class whose byte kind selects what `c`, `onValue` and `j` do. Its static helpers walk `DarkWallpaperService.instances` and, for each live service, its engine list `c`. `refreshServices` can empty both maps of the cache manager `o` and set `m`, then calls `ha.g` on every live engine. `hasActiveServices` returns true at the first live engine. `notifyServicesChanged` resets each engine's cached fields and the service's `g` and `f`, then calls `notifyColorsChanged`. `invalidateServices` calls `DarkWallpaperService.f(sm, null, 3)`. `updateCacheState` stores the flag in `mg.a`. When the flag is true it clears the strong map `c`. When it is false it copies the still-live soft entries from `b` into `c`.

None of this logic is wrong. The problem is that it cannot be read. Every access goes through an opaque letter: `o.b`, `o.c`, `svc.g`, `engine.E`, `engine.J`. The maps are raw and cast to `ConcurrentHashMap` at each use, and the iterators are raw with casts on `next()`. The comments are half Portuguese. The interfaces `el` and `tn` and the constructor parameter type `og` tell nothing about their roles.

I am renaming the collaborators rather than adding comments around the letters, because the letters leak into every caller and into the tests. The engine becomes `WallpaperEngine`, with `service`, `drawnImage`, `loadedBitmap`, `loadedModified` and `reportedColors`, and `g` becomes `reload`. The service fields become `engines`, `images`, `nightMode`, `imageCache` and `imagesReplaced`, and `f` becomes `setNightModeDefault`. The cache gets `softImages`, `strongImages` and `memoryLow`, holding `CachedImage`. In ServiceNotifier, `c` becomes `create` on `ViewModelCreator`, and `j` becomes `provideSummary` on `SummaryProvider`. Once the cache maps carry proper generic types, the casts and the `ConcurrentHashMap` import can go. The iterators then become `Iterator<WeakReference<…>>` and `next().get()` needs no cast. I also drop the local `byte kind = this.kind` in `provideSummary`, because it only shadows the field. The summary code reads the preference's context through `getContext()` instead of the `.a` field. That field is probably the same context, but I want to confirm it before relying on it.

Behaviour has to stay byte-for-byte the same, so I am keeping some things deliberately as they are. `notifyServicesChanged` still clears the shared caches once per live engine, and it still reads the weak reference a second time before notifying. Collected services and engines are still skipped without being removed from their lists. Cleared soft references are still left in `softImages` when the flag goes false. The existing comments already describe these points, so I only translate them and update the names inside them.

Several other places must follow the renames. The interface declarations behind `el` and `tn`, and whatever invokes `c`/`j` through them, need a look. The same goes for the class behind `og` and the view-model classes `we` and `oi`. `DarkWallpaperService`'s fields and its `f` method change too, along with the engine class and the cache class with its `put`/`get`. WallpaperServiceTest imports `ha` and `bq` and touches `o.c`, `m`, `g`, `f` and `engine.C`, so it has to move to the new names.

The test should keep pinning down the observable contract: `hasActiveServices` is true once an engine is created. `refreshServices(true)` sets `imagesReplaced`, drops a cached entry and empties `images`. `notifyServicesChanged` nulls `drawnImage` and `nightMode`. `invalidateServices` sets `nightMode` to true under a night qualifier. `updateCacheState(true)` empties `strongImages`, and `updateCacheState(false)` refills it with one live entry. If the test still passes under the new names, it shows that the renames changed readability and not behaviour.